The Robolectric widget tests cannot yet exercise the collection-backed list rows of widgets such as CardUsageStatsWidget. They need the test host to fill in the RemoteViewsService items, the way a real launcher does, so that the ranked rows can be checked. The other widget tests, such as MusicStyle5WidgetTest, should keep working as before.

Today this usage-stats test runs under Robolectric with one shadow, Launcher.LauncherAppWidgetManager. That lets the test play the launcher side of AppWidgetManager. The test file imports RemoteViewsService and checks the ranked rows of CardUsageStatsWidget, and those rows come from a RemoteViewsService factory. The app widget manager shadow alone probably does not bind that adapter, so the list items never get filled. I am turning the test host class into Host, which holds both the app widget manager shadow and a new LauncherRemoteViewsAdapter shadow. The name fits better, because the class now acts as the whole widget host and not only as a launcher manager.

Renaming the class breaks every test that refers to Launcher. MusicStyle5WidgetTest needs the same new import and the same two-shadow Config list. Any other test that uses it probably needs a look as well. I am registering both shadows everywhere, rather than only in tests that have collections, so that each widget test runs on the same host setup. The test should confirm that the card's ranked rows come out filled, and that the bar and top-app views still render.